Several names in the game code say something different from what they hold. The game object's shop screen is called `pauseState`. Its save manager is `stateList`. Each shop item keeps its owned quantity in `position`. Other files have the same problem: the battle screen is `townState`, the title menu is `loadingState`, and the pet menu is `dialogState`. Helper lookups are called "entry" lookups, and the exp-reward calculation is named as if it computes damage. Anyone reading the shop, storage, save and battle tests is misled. Every one of these should carry an accurate name, with no change in behaviour.

The shop test opens the shop by talking to NPC 9. It then waits until the game's current state is `GameRunner.game.pauseState` and returns that as a `ShopScreen`, so the field plainly holds the shop screen, not a pause screen. The same test reads `GameData.shopItems[0].position` as the number of herbs owned. It expects that value to grow by 2 after a successful purchase and to stay put when the message is "金钱不足无法购买！", so `position` is really a count. In the storage test, `GameRunner.game.stateList.extras.elementAt(1)` is cast to `Savable` and written to a `RecordStorage`. Elsewhere `stateList.save(2)` saves slot 2, so this object is the game saver, not a list of states.

I'm fixing this by renaming at the declarations and following every use, not by adding accessors or comments. An alias would leave both the misleading name and the good one around, and the wrong one would keep spreading. These are direct field reads in tests and helpers, so the compiler will flag every reference I miss. The exception is strings used by reflection. The battle test fetches the enemy through `GameRunner.get(..., "wildPet")`, and the save test reaches `saveSettings` by name. Any such string tied to a field or method I rename has to be edited by hand, because nothing checks it at compile time. The keys this file passes to `field(shop, ...)`, namely "selected", "quantity" and "state", name fields I'm not touching, so they stay.

The rename reaches well beyond this test. `GameHelper` sets `game.pauseState.items` when it opens a shop, and it also has the misnamed lookups `getNamedEntry`, `findEntryByName` and `getEntry`. It writes `SimpleGame.buttonLabel` and `SimpleGame.buttons` from dialog code, although they hold the speaker's name and the speech bubble's hit boxes. The speaker name is read from an NPC's `title`. The save test still reads `loadingState`, `dialogState`, `stateList` and `position`. The battle test uses `townState` and calls `calcDamageAgainst`, which its own assertions treat as an experience reward. The files that declare these names, and any other callers, still need a look so that everything moves together.

No behaviour should change, so the existing assertions are the specification. The shop test must still see the cursor wrap, purchases that step the count by the quantity box, and the refusal at 149 money but not at 150. The storage test must still round-trip the pets through the saver's second extra. The save/load test compares a state string that includes every shop item count, and it should still match after reloading.